Across the weather UI blocks, view lookups are still written with explicit casts, for example a cast to TextView on every findView or findViewById result. These casts are redundant noise that lint flags, and they make the initialization code harder to read. The lookups should read cleanly with no casts, and every screen should look and behave exactly as it does now.

In DayForecastBlock, initViews casts the findView results for titleView and forecastList. The ForecastViewHolder constructor casts each view.findViewById result for the week, date, type and icon views. Yet the wind views a few lines below, windDirView and the others, are already assigned from view.findViewById without a cast. So View.findViewById already returns a generic type that is inferred from the field it is assigned to. That holds when the project compiles against a recent enough SDK. The block's own findView probably returns a generic type too, since other blocks call it the same way, but I still need to check its signature in AbsViewBlock.

The change is only to drop the casts, not to change field types or wrap the lookups in a new helper. Behavior stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, because the cast now comes from the inferred generic return type. The same cleanup applies to the other blocks, the holders and RainDetailActivity. While doing it, I notice that CuteManBlock checks isEmpty on a one-element array that wraps hints, and that check is never empty. It should test hints itself. This needs a check that CollectionUtils.isEmpty accepts a List, and a test that a tap with empty hints does nothing. Otherwise a successful compile and the existing UI tests are enough.